Tests and the -Dstart launcher that begin "behind the device licence check" should start like a fresh process. Today they can inherit a NewTV SDK that an earlier test in the same JVM already initialised, so their outcome depends on test order.

Today TvHost.mediaPlatformByMac only signs the media platform SDK in by the device's MAC through RalneRexUtil.init, as MainActivity does when nobody is logged in, and waits for the platform's answer. It leaves the NewTV SDK's init state alone. That state is probably static, so it survives from one Robolectric test to the next. A test that runs after another one that initialised NewTV therefore does not see what a real start behind the licence check sees. The video-box and news-floor tests in ContentFloorsTest are the ones exposed.

I am clearing it with NewTvUtils.setHasInit(false) inside the helper, not in each test or in an @After. The helper is the one place that defines this starting state, and AppStart's -Dstart path uses it too. Because the helper now describes the whole starting state and not only the MAC sign-in, I am renaming it behindLicenceCheck. I will update both ContentFloorsTest calls, the AppStart call and AppStart's javadoc to match. Whatever later initialises NewTV still needs a look, to confirm the app redoes it on its own. The tests should pin that both video tests pass whatever ran before them in the JVM.